The debug overlay's path-trail recording uses names that read as if they were about animation frames and slot frame counts. In fact the stored data is polyline points and a colour index used for drawing. Rename the recorder and its fields so the debug trail code says what it does.

Today `GestureTracker.recordFrames(frames, rects, count, dx, dy)` copies each path point, shifted by the offset, into `slotFrames[frameCount]`. It stores the first argument in `slotFrameCounts` and bumps `frameCount`. The drawing loop in `GameSurfaceView` then uses `slotFrameCounts[i]` as an index into `colors` for `setRgba`, and joins consecutive points with `drawLine`. So "frames" is really a colour, and "rects" are points of a trail. The loop is reset each frame by zeroing `frameCount`. The misleading names make the debug path hard to follow. That matters because `SpriteManager` calls this recorder once per path when `collider.debug` is on, and a second time when no release lands inside the path.

I plan a pure rename: `recordTrail(color, points, …)`, `trails`, `trailColors`, `trailCount`. The call sites in `SpriteManager`, the reset, and the drawing loop all change with it. Behaviour stays identical, with the same 256-entry arrays and the same colour index of 1. Any other caller of the old names still needs a check. A test should only confirm that recorded trails still draw with the same colour and offsets.